ValueMapper builds flagged items with an empty list that it gets from an opaque helper, ws.x_2.a. The name says nothing about what the value is, and the code around it now refers to Kotlin collection helpers by their standard names. This mapper should say the same thing in readable terms.

In ValueMapper's switch, cases 7, 8 and 9 wrap the incoming LoadedItem in an item.FlaggedItem. Cases 7 and 9 pass true as the second argument and case 8 passes false, and all three pass false as the fourth argument. Each passes ws.x_2.a as the third argument. Judging by the other files, which swap names like v_2.a for EmptyList.INSTANCE, x_2.a is probably the shared empty list. Its name does not say that, though, and readers have to chase it down.

I will import kotlin.collections.EmptyList and pass EmptyList.INSTANCE in all three cases. I won't build a fresh ArrayList, because that changes identity and allocates on every mapping. I will leave the boolean flags alone. It is worth confirming that x_2.a really is that singleton before I switch, since any caller comparing by identity would notice a difference. A test should check that cases 7, 8 and 9 each produce a FlaggedItem with an empty third argument and the same flags as today.